The shared base class for the app's list adapters in package sf is named NJJ. That name says nothing about what the class holds, so readers of the adapters and their tests cannot tell where HeaderFooterItemAdapter comes from or what it does. Give the container a descriptive name that matches its role as the home of the base adapters. Behaviour must stay exactly the same.

Today the class NJJ in package sf holds the base adapters, with HeaderFooterItemAdapter and its nested ContentViewHolder. Its own doc comment already calls it the base adapters for the app's lists, and the opaque name is the only problem. Renaming the outer class to BaseAdapters states its purpose. Moving HeaderFooterItemAdapter to the top level would also work, but it would mean more churn and change how ContentViewHolder is referenced. Keeping the nesting and renaming only the container is the smallest honest fix.

Every user has to follow the rename: the sf import and the NJJ. qualifier in FileManagerAdapter, WeChatRecommendAdapter, RecommendAdapter (its view holders, onCreateContentViewHolder, and a doc comment that names the class) and FeedAdaptersTest's bind and checkFeed helpers. I should search the project for any other reference, including XML or reflection. The test needs no new assertions. It should still compile and pass unchanged, which pins down that item count, view types, load-more and the read state behave as before.